The more-options screen looks up every one of its rows, sections and the back button with an explicit cast on each view lookup, for example casting the result to LinearLayout even though the field or local it lands in is already typed that way. These casts are noise. Lint flags them as redundant, and they make the setup block harder to scan. The same pattern appears across several other screens, adapters and fragments in the app. The wanted outcome is that this screen's view lookups read cleanly with no redundant casts. Behaviour, view wiring and click handling must stay exactly as they are.

In onCreate, MoreActivity inflates more_activity and binds a long run of views: layout1 through layout13, layout_labor_code, section3 to section6, fuel_bunker, check_in_check_out, tools_inventory, po_demand and tyre_inventory as fields, and section1, section2 and btn_back as locals. Every lookup is written as a LinearLayout cast on the result of findViewById. Most of these views then get `this` as their click listener. btn_back gets an anonymous View.OnClickListener.

The casts are leftovers from when findViewById returned plain View. The method is now generic on the return type, so the compiler infers LinearLayout from the assignment target and the explicit cast adds nothing. Lint reports it as a redundant cast. I am dropping the casts in this activity, and the same cleanup is going into the other screens that carry the pattern: the currency adapter's view holder, the Integration fragment's cards, TeamLogin's inputs and button, and the Splash and MainActivity side-sheet buttons. Keeping the style consistent across the codebase is part of the point.

One alternative is to move this screen to view binding and remove findViewById altogether. That would touch the build configuration and every reference to these fields, which is far more than a lint cleanup should do. Another option is to suppress the warning, but that leaves the clutter in place. Removing the casts is the smallest change that fixes the actual complaint.

The edge case to check is that inference only gives the same result when the target type is exactly what the old cast named. Here every field and local receiving a lookup has to be declared as LinearLayout. For the locals I can see this directly (section1, section2, btn_back). For the fields I should confirm the declarations above onCreate before removing their casts. If a field were declared as View, say, the cast-free call would still compile, but the lookup would no longer check that the view is a LinearLayout. A mismatch between the XML element and LinearLayout was already a runtime ClassCastException with the explicit cast. With inference it fails the same way, because of the implicit cast the compiler inserts, so failure behaviour does not change. The onClick dispatch and the listener wiring stay exactly as they are.

No new test is really needed because the bytecode is effectively the same. If I want a check, an instrumentation test that launches the activity and clicks a couple of rows and the back button would confirm that every lookup still resolves to a LinearLayout and the listeners fire. Beyond that, a clean compile and a lint run with no remaining redundant-cast warnings for this file is what the change should produce.